The club creation application screen works, but its view binding fields have generic names that say nothing about what they hold, and some actively mislead. The close button is called `iconImage`. The icon showing whether the post-count requirement is met is called `closeImage`. The fans requirement text is `nameText`, and the whole requirements panel is `formLayout`. This makes the visibility logic for the waiting, form and requirements states hard to read and easy to get wrong. The fields should have descriptive names that match what each view is, with no change in behaviour.

Right now `ClubCreateApplyActivity` switches between three states using binding fields. The first is a hint text for "under review" or "created successfully". The second is the container plus submit button for the normal apply form. The third is a requirements panel that shows two check-or-cross icons and two lines of text, for fans count and posts in the last 30 days. The code is correct, but you can't tell that from reading it. `arrowImage` gets the fans result drawable, `closeImage` gets the post result drawable, `nameText` and `titleText` get the two requirement strings, and `iconImage` is what `onBackPressed` is wired to.

The real problem is that these names describe a generic shape, not the purpose of the view. That is risky in this binding class. Its own constructor comment warns that views are assigned strictly in parameter order. It also says three ImageViews, three TextViews and two LinearLayouts share types, so a swapped argument still compiles but wires the wrong view. With names like `arrowImage` and `closeImage`, nobody reviewing a call site or the constructor could spot a swap. Names tied to the screen, such as the close button, the fans icon, the post icon and the waiting text, make a mismatch visible.

I could add comments next to each use explaining what `closeImage` really is. That leaves the trap in place for the next person and doesn't help the binding constructor. So I'll rename the fields in `ActivityClubCreateApplyBinding` itself, keep the constructor parameters in exactly the same order and the same types, and update every reference in the activity. I'll also fix the comment in `onActivityResult` that refers to the hint text by name. `contentFrame` gets renamed too, even though the activity probably never touches it, so the class is consistent throughout. I still need to check whether the layout XML ids already match the new names or need to change alongside them. I also need to check the `bind`/`inflate` paths further down the binding class.

The same kind of generic naming shows up in other dialogs. `PayConfirmationDialog` uses `closeImage`, `payText`, `titleText` and `cancelText`. `ReportDialog` uses `reasonFrame`, `submitFrame`, `cancelFrame`, `titleText` as its submit, and `hintText` as its title. Those get the same treatment so the project doesn't end up with half the screens using purpose-based names. Any other code that reaches into these bindings will need a search before I'm done.

For edge cases, behaviour must be identical. In editorial review, the hint shows with the editing message and the form, button and requirements panel are all hidden. When `socialTeamCreateCount.state` is 0 the hint shows the review message; for any other state it sets `clubCreated` and shows the success message. With no existing record, the form and button show and the hint is hidden. The requirements panel starts hidden either way. On a click with unmet requirements, each icon shows `ic_check_green` or `ic_close_red` based on `>=` against `AppConfig`'s thresholds. After `REQUEST_CREATE_CLUB` returns `RESULT_OK`, the hint shows again with whatever text it already holds.

A test should pin down the wiring, not just that the code compiles. When fans meet the threshold but posts don't, the fans icon must be the green check and the post icon the red cross, and the reverse case must hold too. The fans text must carry the fans string and the post text the post string. Each of the state transitions above should leave exactly the expected view visible. Clicking the close view should trigger back navigation, not apply. That is what would catch a swapped same-typed constructor argument.